On the business card screen, if the device is rotated (or the activity is otherwise recreated) while the "Choose your template" sheet is open, the rebuilt sheet has lost the card data it was opened with. Tapping a template there can crash the app, because nothing is listening for the pick anymore. The sheet should survive recreation. It should still list the society's templates, and tapping one should save and show the choice rather than crash. This matters because rotating with the sheet open is an ordinary thing for a user to do.

Today ChooseCardFragment gets its CardResponse only through the constructor that takes it and stores it in cardResponseNew. When the framework recreates the fragment it calls the empty constructor, so cardResponseNew comes back null and BusinessCardHelper is built without the templates. The chooseCard listener also comes only from setUpInterFace. The relay in onViewCreated calls chooseCard.chooseCard() unconditionally, so a tap on the recreated sheet dereferences a null listener.

The fix is to put the data where the framework keeps it. The CardResponse constructor also writes the response into an arguments Bundle under "cardResponse", and onCreate reads it back when arguments are present. This is better than passing the data through setters, because those are lost on recreation just like the listener. To make this work, CardResponse and its nested VisitCard must implement Serializable. Any other nested types they hold probably need the same, and I still need to check that. I cannot restore the listener, since it is a reference to the activity's code. So the relay only calls it if it is non-null, and the helper's own save-and-show of the pick carries the result. I'll update the comments on both constructors and on the relay to match.

The test should open the sheet, recreate the activity while the sheet is open, and idle the main looper. It should then find the fragment by "chooseCard" again and wait for rvCards to show three templates. Last, it should tap one and check that the choice is applied without a crash.